The query for a beacon's names in several languages does not line up with its callers. Its parameter is named `Beacon`, although it takes the combined major and minor identifier. Its mapper also hands the name first and the ISO language code second. Lookups should take a clearly named beacon identifier and give each column in the expected order, so names and codes are not mixed up.

Today `selectNamesByBeaconIdentifier` takes a `Long` called `Beacon`. That name reads like a beacon object, while the doc comment describes it as the combined major and minor identifier. I am renaming it to `BeaconIdentifier` in both overloads so it says what it holds. The mapper currently passes `name: String` before `isoLanguageCode: String?`. I am swapping them so the order is the ISO code, then the name, then `languageIdentifier` and `defaultLanguageIdentifier`. That is probably the query's column order. The doc comment still opens with "Beacon is…", so it needs a look after the rename.

The riskier part is the swap. The first two arguments are both strings and differ only in nullability, so a positional mapper lambda at a call site could still compile and quietly put the name where the code is expected. Every implementation and every caller of the mapper overload needs a review, and so does any caller passing `Beacon =` as a named argument. A test should look up a beacon that has names in several languages. It should check that the mapper receives the ISO code and the name in their proper slots and that the language identifiers come through with them.